The pager adapter for the detailed replay screen stores its fragments in a raw, untyped SparseArray, which produces unchecked-type warnings and loses type information. A debug log also wraps its value in a redundant String.valueOf. Tidy both so the adapter is typed and warning-free, matching the other pager adapters.

ReplayPagerAdapter declares fragments as a raw SparseArray built with new SparseArray(). Every put is unchecked, and anything read back is an Object that callers would have to cast. I'll type the field as SparseArray<Fragment> and use the diamond on the right, matching what I'm doing in HotPagerAdapter. The code that puts into or reads from fragments probably needs a look to drop any cast to Fragment that is no longer needed. Where it stores only Fragment instances, as an adapter should, nothing changes at runtime.

In getItem, the log line concatenates String.valueOf(activity.pagerState). String concatenation already turns null into "null" and calls toString otherwise, so dropping the wrapper prints the same text. The null check before firstState is untouched. No behavioural test is needed: it should compile without raw-type warnings, and getItem at position 0 should still set url_key and fragment_state as before.